The WhatsApp button on the rank/score-card share screen should send the score card straight to WhatsApp, along with the title, an optional message and a deep link back to the content. The shared utilities have no way to do this. If WhatsApp is not installed, tapping the button must not crash. It should fall back to the normal system share sheet so the user can still share.

The shared utility class already builds share intents for invite-and-earn through startShareIntentForInviteAndEarn. Nothing there targets WhatsApp or attaches an image. ShareRankFragment.onClickShareInWhatsApp logs the "share_scoreCard" event with "whatsapp" and then needs a helper to call. I'll add a static helper that takes the activity, contentType, packageId, contentId, title, message and an image Uri. packageId is part of the signature the fragment calls, but nothing in the body uses it yet. The text starts with the title, treating null as empty. The message is added on a new line only when it is non-empty. The last line is the link from DeepLinkBuilder.build(contentType, contentId).

With an image Uri, the intent uses "image/png", puts the Uri in EXTRA_STREAM and grants read permission on it. Without one, it falls back to "text/plain". I'll pin the package to com.whatsapp and catch ActivityNotFoundException. In that case I clear the package and open a chooser titled with the title, which may be null. Catching the exception is simpler than querying the package manager first. The Activity, ActivityNotFoundException, TextUtils and Uri imports still need checking. Tests should cover the text composition (null title, empty message), the MIME type in each branch, the stream extra and grant flag, and the chooser fallback when WhatsApp is missing.